On the login screen, if I fill in the SMS code and then clear the phone number, or leave only spaces in it, the login button still looks tappable. Login should switch off while the phone field is blank, so there is nothing to tap until a number is entered.

Today the login button stays enabled whatever the phone field holds. The phone check happens only on the click: an empty phone shows the hint_login_phone_null toast. A phone made of spaces probably gets through that emptiness check and on to the format check, because nothing trims it. I plan to drive the enabled state of bt_login from et_phone's trimmed text, updated as the user types. Handling a whitespace-only value on the click as well is an option, but disabling the button gives earlier feedback and covers the empty and the blank case in one place.

I need to check that the enablement is re-evaluated when et_phone changes after the code has been entered, not only when the code changes. The existing checks must still work. A blank code still has to produce hint_login_code_null on the click. Once the phone holds "12345678901", the button must be enabled again so that phone_format_error still appears. In LoginTest I will type "  " into et_phone after a valid code, assert that bt_login is disabled, then type the number and keep the format-error assertion.